The home page banner carousel can show the wrong picture, and tapping a slide can open the wrong course or job class. When banner data comes in more than one group, every slide reads its image and click target from only the last group, using the slide's overall position. Slides from earlier groups then show that last group's items, or crash if the position runs past the end of its list. Each slide should always show its own image, and a tap should open the course detail or job class page for that same item.

The constructor walks the banner data and, for each `CommBannBean`, builds one `ImageView` per entry in its `info` list, appending each to `imageViewList`. So the pager's positions run across all groups in order. After each group it assigns `commBannBeans = commBannBean`, so once construction finishes that field holds only the last group processed. `instantiateItem` then loads the image with `commBannBeans.info.get(position).img`, and the click listener reads `clickType`, `courseInfo.isJob`, and the course fields through the same `commBannBeans.info.get(position)` lookup.

That lookup treats the pager position as an index into one group's `info` list, but the position counts views across every group. With a single group the two match. With several, early positions land on the wrong items of the last group, and any position past that group's size throws an index error as soon as the slide is built or tapped. The cause is that the link between a view and the data it came from is lost when the views are built.

The fix is to keep that link at the moment each image is made. Next to `imageViewList.add(image)` I record the owning `CommBannBean` and the inner index `j` in two lists that stay parallel to `imageViewList`. In `instantiateItem` I look up the bean and info index for `position` once, hold them in final locals, and use them for both the image URL and everything in the click handler. The final locals also let the anonymous listener capture the values directly, so it no longer depends on a shared field that later code might reassign. I keep the `commBannBeans` field and its assignment in case something else reads it. Whether anything does still needs a look, but I don't want to widen this change.

I considered flattening all `info` entries into one list of items instead of keeping two parallel lists. That would be tidier, but I don't know the type name of those entries and don't want to reshape the data model here. Two lists filled at the same point as `imageViewList` are enough, as long as all three are only ever added to together. If any other code adds to or removes from `imageViewList`, the new lists would fall out of step, so I should check that it is only filled in the constructor.

Edge cases: the click logic itself stays as it is. Only a `clickType` of "0" does anything, `isJob` 0 opens `ActivityCourseDetail` with `FLAG_ACTIVITY_NEW_TASK` from the application context, 1 goes to `AppUtiles.toJobClassDetailActivity`, and other values do nothing. `clickType.equals("0")` still throws on a null `clickType`, which I leave alone. If `AutoScrollViewPager` hands `instantiateItem` positions beyond the real count for looping, that would have broken the old lookup too. `getCount` and the looping setup probably need a quick check to confirm positions stay within `imageViewList`'s size.

A test should build the adapter with two banner groups of different sizes. It should then check that each position shows the image URL of its own group and index, and that tapping a slide in the first group sends that item's course id, title, beans, renewal price and pic. Positions past the last group's `info` size must no longer throw.